In `WeChatShare.shareWebpage`, the boolean parameter is named `isLogin`, but what it actually picks is whether the shared webpage is a personal invite (mobile appended to the link, invite title and gift description). The name misleads readers and callers about what the flag means.

When `shareWebpage` gets true for its flag, it appends the user's mobile from `AppPrefs` to the link, which starts from "www.invite.example/". It also sets the title to `text_invite_title` and the description to `invite_gift_gold_value`. So the flag decides invite versus non-invite content, not login state. A caller could be logged in and still want a plain share, and that reads oddly with the current name. I'm renaming the parameter to `invite` and updating its use in the `if` so the name matches what the branch does.

This is a parameter rename only. The signature type and the method's behaviour stay the same, so callers compile unchanged. Callers should probably still get a look to check that what they pass means "invite" and not just whether the user is logged in. Any test only needs to confirm that true still yields the mobile-suffixed URL and the invite title and description.